The popup menu in the skill-score list item sets its callback through an interface nested inside the popup window class. Other code now expects that popup's callback to use the shared listener type. The holder should compile against it and keep sending type 2 to the login screen.

Today the holder creates a CNKUnheardInternalizeWiondow and passes setTg_listener an anonymous CNKUnheardInternalizeWiondow.tg_pop_interface that overrides onmenulistener(int type). On type 2 it starts LoginActivity. As the comment says, other types do nothing. The popup's listener setter is changing to take the shared CNKCompactFreshenChinawareListener, whose method is Onclick(int). So this caller has to switch to that type or it stops compiling. I could keep the nested interface and adapt it, but that leaves two callback contracts for one popup. Using the shared listener directly is simpler and matches the other listener classes in the listener package.

The body stays the same. It is still a switch where only case 2 opens the login activity from itemView's context. The new import is needed. Other places that call setTg_listener on this popup probably need the same update, and that still needs a look. A test should check that type 2 starts LoginActivity and that other types start nothing.